In the invite list builder, the local flag that limits the type 4 section header to a single insertion is named `type2`. It reads as if it tracked type 2 items, not whether the header was added, which misleads anyone maintaining the list. The name should say what the flag guards, with behavior unchanged.

The loop walks `infoList`. The first time it meets an `InviteUser` whose `getType()` is 2 and the flag is still false, it adds a new `InviteUser` with type 4 as a header, sets the flag, then adds the invite. Every other item goes straight in. The comment above the loop already says the flag keeps the type 4 header to one occurrence, with [1,1,2,2] becoming [3,1,1,4,2,2]. The name `type2` contradicts that comment, because the condition tests for type 2 while the flag really records that the type 4 header was inserted.

I rename the local to `type4HeaderAdded` everywhere it appears in this loop and leave the logic as it is. It is a method-local variable, so nothing outside needs to change. A test should pin that the [1,1,2,2] case still yields exactly one type 4 header, placed right before the first type 2 item.